Several calls across the reminder and feedback screens pass bare integers where Android or Java constants are meant, such as calendar fields, dialog styles and dimension units. Comments exist only to explain what each number means. The calls should name the constants directly, so the code reads plainly and nobody has to rely on a comment.

In GetFeedbackController the dismissal buffer is computed with instance.add(10, hours). A comment explains that field 10 is Calendar.HOUR. Later, the feedback dialog is styled with setStyle(1, …), with a comment saying 1 is DialogFragment.STYLE_NO_TITLE. Other files follow the same pattern: Calendar.add(5, 1), Calendar.add(12, 15), and TypedValue.applyDimension(1, …). Each literal is correct, but it is opaque, and the comment can drift from the code. I'll replace each number with its named constant: Calendar.HOUR, DialogFragment.STYLE_NO_TITLE, Calendar.DAY_OF_MONTH, Calendar.MINUTE and TypedValue.COMPLEX_UNIT_DIP.

The values are identical, so behaviour does not change. I'll trim only the part of each comment that decodes the number. The parts that explain intent stay, such as the 09:00 buffer example, the empty or "0" buffer case, and the 08:50 to 09:05 rollover. Files not covered here probably use the same pattern and still need a look. Behaviour tests should check this: a 24-hour buffer after a 09:00 dismissal ends at 09:00 the next day, and adding 15 minutes to 08:50 gives 09:05.